The account-switch click handler in UserAdapter passes bare numeric values (67108864 and 32768) as intent flags when it relaunches EmptyActivity. Readers cannot tell what these do without looking them up. They should read as the named Android intent flags so the clear-top and clear-task behaviour is obvious and safer to maintain.

In the click handler, UserAdapter stores the chosen user's id, cookies and CSRF token in LuvAppPreferences. It then starts EmptyActivity with "showAnim" set to true and calls addFlags(67108864) and addFlags(32768), and afterwards sends the BR_INSTA_LOGIN broadcast. Those two integers are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_CLEAR_TASK. Swapping in the named constants changes nothing at runtime. I keep the two chained addFlags calls rather than OR-ing the flags into one call, so the line stays close to its current form. Intent is already imported for this line, so no new import is needed.

The same literals probably appear elsewhere. UserListAdapter and StoryTrayAdapter use 67108864, and a window flag of 128 should become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON with its import. I'll search the rest of the project for remaining raw flag numbers. There is no new behaviour to test. A quick manual account switch can confirm that the back stack is still cleared.